The generated binding classes for the goods item layouts override lifecycle methods under opaque short names such as z(), T(), U(), h0() and c0(). That makes them hard to read, and it makes them hard to line up with the data-binding base class. The javadoc and inline comments use the same short names. The overrides and the calls should use the standard descriptive data-binding method names, with the comments matching.

Right now GoodsTextItemBinding's constructor calls h0(view) and then U(). U() sets the only dirty bit to 0x1L and calls c0(). T() reports whether mDirtyFlags is nonzero, and z() just zeroes the flags because the layout has no expressions. What these map to in ViewDataBinding is unclear from the names. Going by behaviour they are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the descriptive names so each @Override clearly names the framework method it implements. Leaving the short names with an explanatory comment would keep the mismatch.

The rename has to be consistent. The base, SpecGridBinding, probably declares these abstract methods, and it still needs a look to confirm it exposes the new names. Otherwise the @Override annotations stop compiling. TypeItemBinding, which extends SingleTextBinding, gets the same renames so the two stay in step. Other callers of the old names elsewhere in the project still need checking. Behaviour must not change. A test should construct the binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().